Every call to UrlImageViewHelper.setUrlDrawable picks its image shape with a bare integer: 1, 2 or 3. A reader cannot tell from the call what shape it asks for, and a mistyped number compiles without complaint. Callers should be able to choose the normal, round or rounded-rectangle rendering by a readable name, and every existing call site should keep the shape it has today.

In the community brief category adapter, all three branches pass 3 as the last argument to setUrlDrawable. The branches cover a logo URL being present, a missing class id, and otherwise, and they differ only in the default drawable. Other call sites pass 1 for friends-circle icons and 2 for user headers. The numbers carry meaning only inside UrlImageViewHelper, so every caller depends on magic values. I'm giving the helper named public constants: ImageNormalType for 3, ImageRoundType for 2 and ImageRoundRectType for 1. A Java enum would be stricter, but it would mean changing the method signatures and every internal comparison. Named int constants leave the API and its behavior as they are, and callers can migrate one at a time.

The constants must hold exactly 3, 2 and 1, or the rendering would quietly change. This adapter's three calls move to ImageNormalType. The other adapters, dialogs and fragments switch to whichever constant matches the number they used. The helper's own branching should probably compare against the same constants. A test or a quick check should confirm each constant's value and that the grid, banner and avatar views still render in their current shapes.